The cart screen code contains several one-use local variables. Each one only holds a value for the next line and is never read again: the inflater service name, the checkout URL, and, in nearby code, the response string and a counter alias. They make the code harder to read without adding anything. Cleaning them up should leave behaviour exactly the same.

In CartFragment, the view setup code and showProgress each copy Context.LAYOUT_INFLATER_SERVICE into a local String called service, then pass it straight to getSystemService. The web checkout path does the same thing: it builds checkoutUrl from AppResources.notificationsPath and AppResources.clearCartPath, then hands it to webView.loadUrl. None of these locals is reused, so I'll inline each value at its single call site. Evaluation order and the exception handling stay as they are. The loadUrl call still sits inside the same try/catch, so a failure while building the URL or loading it goes to the same printStackTrace.

The same pattern appears in collaborating classes, so I'll fix those too. CheckoutClickListener can pass the replaced postData string directly to openWebCheckout. CartKeyCollector aliases this.counter as remaining before decrementing. Because remaining points to the same array as this.counter, writing this.counter[0] directly has the same effect, and the zero check that follows still reads the updated value.

I'm leaving the duplicate DatabaseHelper creation noted in the comment alone, since it is out of scope. These are pure refactors, so a test only needs to confirm that existing behaviour holds. The progress popup should still inflate. The web checkout should load the same URL. The cart fetch should fire once the counter reaches zero, whether the last response was a success or an error.